Some native ads come back without an icon, and RefreshController crashes while laying them out. When no custom icon view is supplied, it still tries to read the drawable from the ad's icon. Native ads that have no icon should display normally, with an empty default icon image, so that a single incomplete ad does not crash the banner or the host app.

In RefreshController there are three layout paths that build the ad view. Each one, when iconView is null, creates an ImageView, adds it to iconContainer, and calls ad.getNativeAd().getIcon().getDrawable(). That is a chain with no null check. If the network returns a native ad without an icon, getIcon() returns null and the dereference throws a NullPointerException partway through building the layout. My fix is to guard each of those three call sites with a null check on getIcon(). The ImageView is still added to the container, and in the two paths that track it, it still goes into childViews. So the view hierarchy and click registration stay as they are, and the image is just left empty.

I could drop the icon view when there is no icon, but that would change the layout and the list of clickable children. I'd rather keep this minimal. The same pattern probably appears for other assets such as images, or in other renderers, and those still need a look. A test should render an ad whose getIcon() returns null through each of the three layouts and confirm there is no crash and an empty icon ImageView is present.